The confirmation modal view looks up its child views through a separate id holder class, `IdRes`. Other views in the codebase are moving to the standard generated `R` class for resource references. This view should follow the same convention so that resource lookups are consistent across the modals and layouts. It must keep finding the same title, message, button, space and separator views as before.

In `onFinishInflate`, `ConfirmationModalView` currently resolves seven children through constants on `unnamed.IdRes`: the title, the message, the primary and secondary buttons, the button space, the secondary message and the title separator. It then wires click listeners onto the two buttons. Other views in the same move, such as `CancelTripConfirmationModalView`, `FareErrorLayout` and `BlockingAlertView`, are switching from `IdRes`, `LayoutRes` and `StyleableResources` to `R.id`, `R.layout` and `R.styleable`. This view needs to match them. The cleanest approach is a one-for-one swap of the import and each reference to `R.id.<same name>`. Keeping `IdRes` alive next to `R` would leave two ways to name the same ids, so I won't do that.

The id names themselves stay exactly the same, so the lookups should return the same views. That only holds if `R.id` really defines every `ub__lite_confirmation_modal_*` name used here, so I still need to check that against the layout XML. If any name is missing, compilation fails. If a button lookup returns null, the `setOnClickListener` call on that button fails at runtime. I also need to check whether anything else still imports `IdRes` before anyone removes that class. A useful test inflates the modal layout and asserts that all seven fields are non-null and that clicking the primary and secondary buttons still reaches their handlers.